Closing the bind dialog can report the result to the game more than once. When the account's bind state is "5", one close fires several completion callbacks, some saying success and one saying failure with code -2; state "3" fires both a success and a failure. Also, when the dialog is set to close right after a bind, the user entity handed back with the result is stale: the newly bound user is only saved when the dialog stays open. Each close should report exactly one result, and it should carry the freshly bound user either way.

In the dismiss path, after the from-settings early return, the code walks a run of independent if statements. For showPage 1 it checks the bind state against `list` ("1", "5", "6"), then against "2", then `list1` ("3", "5"), then `list2` (also "3", "5"). Each passing check calls `bindlistener.onComplete`. Since "5" sits in all three lists, a user in state 5 gets `onComplete(0, ...)` twice and then `onComplete(-2, ...)`. State "3" gets 0 and then -2. The showPage 9 and 10 blocks for `is_bind_mobile` and `is_bind_email` repeat the same pattern with the same lists, so they double- and triple-report in the same way.

The game should see one answer per close. I'll turn the whole run into a single if / else-if chain, so the first check that holds decides the result. The showPage groups already exclude each other, so chaining across groups changes nothing between them. Within a group the order stays as it is. That means "5" resolves through `list` to success with `bindNotice`, and "3" resolves through `list1` to success. A Java else-if chain can't have local declarations between its branches, so `list1` and `list2` move up next to `list`. I'll add a short comment saying one close gives one result and the first match wins, because the overlapping lists make that easy to misread.

I'd rather not rebuild this as a map from state to code. The existing branches and messages per page (bindAccountErr, bindMobileErr, bindEmailErr) stay readable as they are, and a chain is the smallest change that stops the repeats. One side effect is that the `list2` checks can no longer be reached, since `list1` holds the same values and comes first. Whether those states should ever map to -2 is a separate question. I won't settle it here.

The second problem is in the bind-success handler. It sets showPage to 2, calls `bindDialog.onBackPressed()`, and then either dismisses when the static `closeAfterBind` is set, or shows the success toast and calls `TorlaRia.setUser(kunlunEntity)`. On the close-after-bind path the user is never stored, so the dismiss callback's `TorlaRia.getUserEntity()` hands back the old entity. Moving `setUser` to just before `onBackPressed()` fixes both paths. It probably also lets the rebuilt main list show the new bind state, since it runs after the user is saved. The toast stays only on the stay-open path.

Edge cases: the from-settings early return is untouched, and so is the `closeAfterBind` reset that follows the callbacks, so the static flag still clears on this path. States that match nothing, like an unknown value, still report nothing. Only one of the showPage values 1, 9 and 10 can hold at a time, so the chain never suppresses a callback that belongs to another page.

For tests, the back-and-close test should log in with bind_state "5". Then it should show the dialog with from-settings off, close from the list, and assert the recorded closes are exactly "0 关闭" followed by a single "0 " plus bindNotice, not three entries. The later official-bind-then-close assertion moves to index 2 because of that extra close. Ideally another case would pin the close-after-bind path, checking that the user passed to the listener is the newly bound one.